The callback types that SyncEngine and GroupShareApi take have the same names as the app/tasks functions the container passes in, for example FetchUserIdCoroutine. That makes calls and imports confusing. The functions and the types should each have distinct, conventional names, and the sync test should keep compiling.

Right now app/tasks defines typealiases such as FetchUserIdCoroutine, LoadDataCoroutine and LazyValueCoroutine. Functions with the same capitalised names live in the same package. So `{ FetchUserIdCoroutine(this) }` in the container reads like a constructor or an invocation of the type, and an import of app.tasks.FetchUserIdCoroutine is ambiguous. Several of these names don't describe what the code does either. LazyValueCoroutine runs a sync that ignores failures, and ServiceFactory wraps an account hook. I'm giving the functions lowerCamel verb names like fetchUserId, and giving the types role nouns like UserIdLookup, PhraseSeeder, AlarmRearmer, PhraseRepicker and QuietSync. I'm also dropping the aliases that only repositories used. I'm not keeping the old names as deprecated aliases, because keeping them would preserve the clash I'm trying to remove.

All call sites have to follow: the container, SyncEngine's constructor parameter types and its imports, and this test. In the test, SyncEngine gets `{ hook(); fetchUserId(a) }`, and the hook still runs before the user id is fetched. The test's behaviour doesn't change. It only needs to compile against the new function name, and it still checks that a change made during a sync survives.